In SuspendTask, the coroutine scope passed as the task input is typed with the unclear local name kt0 instead of kotlinx.coroutines.CoroutineScope. That makes the environment-collection path and the dispatch branch hard to read and inconsistent with the sibling coroutine task classes. The scope should be declared and cast as the real coroutine scope type.

Right now collectEnvironmentInfo casts this.input to kt0, and the dispatch switch's case 24 casts its first argument to kt0 before calling create and invokeSuspend with cf6.a. Judging by the receivers these tasks get, kt0 is probably just the coroutine scope under an unclear name. The same cleanup is happening in SpayTaskCoroutine, where scope casts become CoroutineScope and scope.r() becomes scope.getCoroutineContext(). I want SuspendTask to follow the same convention, so I'm importing kotlinx.coroutines.CoroutineScope and changing both casts.

I'm keeping this narrow. Other parameter types like sq0, and the create/invokeSuspend flow, stay as they are, so control flow doesn't change. Before switching, I still need to check that kt0 really is CoroutineScope, or an alias of it, so the casts can't start failing at runtime. I also need to check whether the scope variable in collectEnvironmentInfo calls any kt0-only method, such as r(), that would need renaming the way it was in the other file. A test should run case 24 and the environment-collection path with a real CoroutineScope and confirm that the same failure-result behaviour holds.